The type that holds a sheet's cells is called `Worksheet2`. It is returned by `Worksheet.getCells()`, `getData()` and `getSheetData()`, and the name says nothing about what the type is. I want it renamed to `SheetCellData` everywhere, including in this test, so that callers and readers can see it holds the sheet's cell data.

Today the `cells` field on `Worksheet` and its three accessors are typed `Worksheet2`. The readers, writers, layout and rendering classes all declare locals of that type, for example `PageRenderer`, `PlanLayout`, `LineUtils`, `XlsxWriter`, `DocumentReader`, `ChartReader`, `DrawingReader` and `SharedFormula`. This test does the same when it reads the compiled formula tokens back through `getCells().getCell(3, 0).getFormulaTokens()`. The rename is purely nominal: methods such as `getCell`, `getRowManager`, `getRowPixelHeight` and `getMaxRowIndex` keep their names and behaviour. I could keep `Worksheet2` as a deprecated alias, but a clean rename avoids two names for one thing.

Every declaration that names the type has to move together, or compilation breaks. Other files beyond these probably use it as well and still need a search. The test's assertions on the class bytes (0x25 for MAX and VLOOKUP, 0x65 for SUMPRODUCT) stay unchanged. That keeps them pinning the same behaviour under the new type name.